The cookie saver is written against HTTP types with unclear names (E, s, a field e_3, a method b()) and no longer lines up with the cookie callback that the HTTP client's cookie jar uses. It should work with the standard OkHttp cookie and URL types. Cookies that a response sets should still reach the activity's version-message check after a short delay, and each outgoing request should still get the activity's cookie added.

Right now CookieSaver implements CookieCallback using the types E and s. To build the cookie it reads request.e_3 and request.b(), and what those hold is unclear. The callback interface now takes okhttp3 HttpUrl and Cookie, and the client's cookie jar calls it from saveFromResponse and loadForRequest. So both overrides have to switch to HttpUrl, List<Cookie> and HashMap<String, List<Cookie>>. In collectCookie the host and path become request.host() and request.encodedPath(). I'll assume e_3 and b() meant host and path, but I should confirm that against what the activity's cookie builder expects. The calls into MainActivity also need to match its current helper names. It probably now exposes dispatchVersionMessages and getCookieHeader, and I still need to check that in MainActivity. MainActivity also has to register CookieSaver through setConverter rather than setCallback, since the builder's converter field is the CookieCallback.

I am keeping the behaviour as it is. With no shared MainActivity.mHandler, the save is skipped rather than run at once. Otherwise it posts with a 300 ms delay and the lambda holds the given list. A null list in collectCookie is replaced with a new ArrayList. A non-null list is changed in place and returned. One cookie is appended per call. A test should check three things: with a null handler, nothing is posted. With a null list, collectCookie returns one cookie built from host() and encodedPath(). With an existing list, collectCookie returns that same instance with one more entry.